Our app code does its parameter null checks through `p91.j` from the ads SDK's internal package. That ties unrelated code, like dialogs, adapters, repositories and ad callbacks, to an undocumented SDK detail that can change. The checks should use the Kotlin runtime's standard null-check instead and behave the same.

In `PoolLoadCallback`, both switch branches take `this.owner` into a local. They run it through `p91.j(owner, "this$0")` and then call `owner.notifyAdEvent(result)`. `p91` comes from `com.google.android.gms.internal.ads`. It is an internal class of the ads SDK with an unclear name, and its contract is not something we control. The same pattern appears in many other classes, so I am replacing it everywhere, not just here. I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. The `nj0` import stays, because other code in this file probably still uses it.

Swapping the helper keeps the call sites and argument names unchanged. That matters because the behaviour should stay the same. I am assuming `p91.j` throws on null the way `checkNotNullParameter` does, and I still need to check that. A test should pin two things. First, a null `owner` in either mode fails before `notifyAdEvent` is reached. Second, a non-null owner still receives `result`.